Library grid items that get recycled while scrolling show stale state. The star icon keeps whatever image the reused view had rather than reflecting the current item's starred state. Cover images can fail to redraw for the new item. Tapping a star can occasionally update the wrong catalog if the view is recycled before the background save runs. Each cell should reflect its own item, and star clicks should persist for the item actually tapped.

In the adapter's getView path for LIBRARY_ITEM, I set the date text and call loadImage, but nothing sets the star image. A recycled view therefore keeps the previous item's star_on/star_off drawable. resetView clears blackedOutDrawn and isDownloaderRunning but leaves imageDrawn alone. If a holder previously drew an image, the flag probably makes loadImage skip drawing the new one. I'll reset imageDrawn alongside the other flags. After loadImage, I'll look up R.id.star and set its resource from catalogID.getStar(). I'll only do that when the star isn't GONE, so layouts or modes that hide it stay untouched.

The click handler starts a Thread whose runnable reads libraryHolder.catalogID when it runs, not when the click happens. If the holder is rebound in between, updateCatalogStarState writes the wrong catalog. Capturing the CatalogID in a final local before starting the thread pins it to the tapped item. I'd rather do that than lock the holder. A test should scroll so views are recycled and check that star icons and images match each item. It should also check that a star tap followed by a quick rebind updates only the tapped catalog.